Two bugs in the report store need tests. Every stored row reports the same game area, namely the one set most recently, so rows lose their own value. Also, asking for one app's waiting or sent rows can return nothing when many other apps' rows are stored, even though matching rows exist. Each row should keep its own game area, and the limit should count only the requested app's rows.

The game area field on PostDateTable is static, and setGameArea writes to that one shared value. So after I set "s1" on one row and "s2" on the next, both rows report "s2" through getGameArea, whatever was stored for them. The query in PostDateDao has a similar fault. It builds app_id = X, then and() with the first send type, then or() with each later type. That groups as (app_id AND type0) OR type1 OR …, and the limit of 100 applies before the Java loop drops other apps' rows. The other change turns the field into an instance field and groups the send types with where.and(2), so the limit counts the requested app's rows only. The test file needs cases that pin both fixes down.

The current insert helper takes no game area, so I add an overload that does and have the old one pass "unknown", which matches the field's default. The first test stores two rows for one app with "s1" and "s2", reads them back with queryAll, and expects each row to keep its own value. I assume rows come back in insert order. The second test stores 100 rows for app B and then one for app A. It queries A with SUCCESS first and WAIT second, so WAIT falls into the OR branch that ignores app_id. It expects exactly one row. This probably relies on the helper's default send type being WAIT, which I should check in the constructor arguments.